LifecycleManager exposes each piece of persisted lifecycle state as a pair of methods: a getter (`getX` or `isX`) and a setter (`setX`). Kotlin callers have to write `setUserRegistered(true)` and `isUserRegistered()` where plain property reads and assignments would be more natural. This also makes the contract noisier than it needs to be.

I want the manager to expose this state as mutable properties instead, such as `isUserRegistered`, `authenticatedPassport` and `lastFailedIdentificationAttempt`. The stored data, its defaults and its read/write behaviour must stay exactly as they are today, so existing installs keep working unchanged.

Today LifecycleManagerImpl implements every lifecycle value as two overrides that forward to persistenceStorageDriver or, for the recovery password, to a file under persistenceDirectory.

Booleans read through getBoolean with a `?: false` fallback. The one exception is isEdoAccountInlined, which uses `get(key, false)`. The passport getter returns a value only when the number, the day of birth and the expiry date are all present. The failed-attempt getter never returns null, because a missing count reads as 0 and a missing time as 0L. The recovery password is read with runCatching, so a read failure gives null. Its setter deletes the file on null and otherwise overwrites it. The behaviour is fine; only the shape of the API is awkward.

Since the LifecycleManager interface is being changed to declare `var` properties, the implementation has to follow. I turn each getter/setter pair into one `override var` with a custom `get()` and `set(value)`. Each accessor keeps the body of the old method verbatim: the same keys, the same defaults, the same order of writes. A backing field or a delegate would be the wrong choice, because every read must still go to storage. A single generic delegate over the driver could shorten things, but it would not cover the passport, the attempt pair or the file-backed password. It would also blur the small differences between getBoolean and get with a default. Keeping explicit accessors is the least risky option.

IdentificationAttempt now appears as a property type. I import it explicitly as LifecycleManager.IdentificationAttempt so it resolves in the property declaration; probably it is nested in the interface.

The setters written as expression bodies (`set(value) = persistenceStorageDriver.set(...)`) only compile if the driver's `set` returns Unit. That is probably true, since the old overrides already used the same form.

The boolean properties keep their `is` prefix. On the JVM that yields the same `isX`/`setX` accessor names as before, and the other properties compile to `getX`/`setX`. Java callers should therefore be unaffected, but every Kotlin call site has to move to property syntax, and all of those still need a look.

The KDoc blocks stay next to the accessor they describe. Some of them now sit between `get` and `set`. The passport setter's doc still mentions getAuthenticatedPassport, and that wording is worth checking.

The partial-write cases carry over unchanged. Assigning a passport writes three keys one after another, and assigning an attempt writes two. An interrupted write still reads back as a null passport, or as an attempt with one field at its default. Assigning null to the passport passes null for all three keys. Assigning null to the recovery password deletes the file without checking the result, and write errors on that file are still not caught.

Tests should pin down the parts most likely to drift:
- a round trip through every property;
- the unset defaults (false, null, and an attempt with 0 and 0L);
- a passport with one key missing reading as null;
- setting the passport to null clearing it;
- the recovery password reading null when the file is absent, and the file disappearing after null is assigned.

Test doubles or fakes of LifecycleManager elsewhere will also need to switch to property overrides.